The text-change and required-field view helpers are imported from several packages (extensions, ui, app.ui, app.utils), and screens such as the private ambulance login call them as extensions. We want every screen to call one shared helper so there is a single place to maintain, and the login mobile and password fields must behave exactly as they do today.

In the login activity, the mobile-number and password TextInputEditText fields attach their listeners through the addTextListener extension imported from extensions. Each lambda receives the text as s and branches on viewModel.userType being RoleModel.RoleType.PARAMEDIC. The static DateUtils class already has an addTextListener that wraps the listener in a TextWatcherAdapter. So I will call DateUtils.addTextListener(findViewById(...)) { s -> ... }, drop the extensions import and import app.ui.DateUtils. The lambda bodies stay as they are. The same move applies to the feedback, request-list, PCR, closure, patient and assessment screens, which use addTextListener, markRequiredView and markRequiredLayout.

Right now the Java signature takes a raw Function1. With a raw type, Kotlin has no reliable parameter type for s or it, so calls like it.trim() in the feedback screen may not compile. I will declare the parameter as Function1<? super String, Unit>, which means importing kotlin.Unit. A wrapper extension would keep the scattered packages, so a direct static call is the better fit. A test should check that typing in the mobile and password fields still updates the paramedic state the same way as before, and that other roles are unaffected.